ChannelWorker and the other worker classes hand their jobs to the job manager through a method called just `d`. The name says nothing about whether the job is queued or run at once. Every worker should call the job manager's descriptively named background-enqueue method so readers can see that jobs are queued.

Today saveChannels, fetchFollowingChannelsCount and updateChannels each build a job with priority 1 and pass it to mJobManager.d. The comments elsewhere, in RestApiServiceWorker and UserTeamActivityWorker, say these jobs are queued and run later rather than on the calling thread. Nothing in the call itself says that, and the meaning of `d` is unclear. I'll call addJobInBackground instead, since its name states the intent. I still need to confirm on the JobManager class that it exists and queues the job the same way `d` does. I'd rather use that method directly than wrap `d` in a helper inside every worker. A helper would add indirection and keep the opaque name alive.

The job constructors, their arguments and the priority of 1 stay as they are. Guards such as the non-empty checks in SmartSearchWorker and SkillsPassportWorker also stay. The same swap is needed in every worker: assignment, notification, course, comment, skills passport and the rest. I also need a search for any remaining `.d(` calls on the job manager. A test with a mocked JobManager should check that each ChannelWorker method calls addJobInBackground exactly once, with a job of the right type.